The folders lists (the folder manager, the library's folders page, and the folder songs screen) each watch the "folders" table, but the query body is passed in a way that no longer matches what the observed-query helper expects. All three should load folders consistently and correctly.

Right now the folder songs screen, foldersPage in LibraryHomeScreenKt, and FolderManagerViewModel each build the same watched flow. They call a21.C with the dao's dispatcher, the "folders" table, and Database.onConnection(new SwitchFunction(6)). The comment here says the body is handed the connection as a Database. If a21.C probably now does that adaptation itself, the extra onConnection wrapper adapts a second time and the body gets the wrong shape of argument. I will pass new SwitchFunction(6) straight to a21.C so there is only one adaptation. The comment can stay, since it still describes what the body receives.

I could keep the wrapper and change a21.C instead, but other callers of a21.C probably depend on its current contract. Changing the three call sites is the narrower fix. These three sites must change together, because they share one query and must not diverge. I should also check whether any other caller still wraps its body in Database.onConnection before a21.C. A test should pin down that the flow emits the stored folder rows, that it emits an empty list when the table is empty, and that it emits again after the "folders" table changes.